The legacy speed-test suite's configuration class goes by a prefixed name, while the rest of its package and its callers expect it as that package's plain SuiteConfig. It should be renamed, and every reference updated, without changing how the legacy suite is created or run.

Right now createLegacySuite takes a LegacySuiteConfig, which this file imports from com.dranenor.speedtest.suite. The file also imports com.dranenor.sharedsuite.SuiteConfig. Once the legacy class is renamed to SuiteConfig, the two simple names clash. Java has no import aliasing, so one of them has to be written fully qualified. The shared SuiteConfig is probably the one used more widely in this file, next to the other sharedsuite types, so I keep its import. I drop the legacy import and spell out com.dranenor.speedtest.suite.SuiteConfig only in the createLegacySuite parameter. That is the one place it is needed, and it also makes clear at that spot which config the factory expects.

The class rename itself and its other callers are handled separately. Any remaining references to LegacySuiteConfig across the project still need a look so nothing is left dangling. No behaviour changes here. A test only needs to show that the project compiles and that a legacy suite built through createLegacySuite with the renamed config runs as before.